The composable lambda bodies carry casts to Composer on values that are already Composer. They add noise to the skip-and-render logic and invite "redundant cast" warnings. The casts should go, with rendering and skipping behaviour staying exactly as it is today.

In the two item-rendering branches of LargeDispatchLambda, each body computes shouldRender from (intValue & 3) != 2 and i from intValue & 1. It then copies composer into a local through an explicit (Composer) cast before calling shouldExecute. The same pattern appears across ToolbarLambda, StatelessContent, ContentLambda, TextContent, ColorProvider and TopAppBarContent. There, composer is declared as Composer right after the (Composer) cast from the raw argument, so the second cast does nothing. In LargeDispatchLambda, composer is probably already typed as Composer too, and I'll confirm that, because otherwise dropping the cast would not compile.

I'm only removing the cast and keeping the local variables. Inlining them or restructuring the branches would widen the change for no gain and blur the review. The cast on the raw argument (obj to Composer) stays, because that one narrows a real Object. If other files still have this pattern, they need the same treatment. Nothing observable should change. Tests should still pin down that an item group with the low bits equal to 2 is skipped when allowed, and that otherwise the content is invoked with its index inside the interval.